The view models in the app, including MineViewModel, build their refresh, load-more, back, filter and search commands on in-house command and callback classes from the unnamed package. The framework already provides its own command types for exactly this. Move these view models onto the framework's command types so that there is one command mechanism across screens, layouts keep binding the same fields, and the app stops relying on a parallel set of wrappers.

Right now MineViewModel declares refreshCommand and loadMoreCommand as GuardedCommand instances, each wrapping an anonymous ActionCallback whose call() holds the real work. The refresh body resets loading. The load-more body bumps the page before the request and relies on pageReset to roll it back. The mvvmhabit base library in use already ships BindingCommand with BindingAction, and BindingConsumer for the one-argument case. That makes GuardedCommand, ActionCallback and ActionWithArg redundant. Any extra guarding GuardedCommand may do probably needs a look before I drop it. I only swap the declared type, the constructor and the callback interface. Field names and the call() bodies stay as they are, so data-binding expressions in layouts still resolve and the paging logic is unchanged.

The same swap has to happen in the other view models: both CommonViewModel classes, DesignViewModel and InsViewModel. The toInnerPageCommand that takes a String moves to BindingConsumer<String>. Each file also needs its imports moved from the unnamed wrappers to the mvvmhabit binding.command package. Once nothing references the old classes, they can probably be deleted. A test should check that executing refreshCommand and loadMoreCommand still calls the same bodies. In particular, load-more should still advance the page and pageReset should still restore it when the request fails or comes back empty.